The login tests only prove that a cancelled Google sign-in shows "Login failed" and leaves the app signed out. Nothing checks the successful path the way a user takes it. A user opens the home screen, taps the "Me" tab and gets the login page. They tap the Google button and finish the Google flow. The app then exchanges the Google token with the account server, keeps the resulting session cookie, and shows the user's nickname on the account page. This journey (J099) needs a test that fails if any step of it breaks.

The test class has one journey today. It starts the international login activity, answers the Google sign-in result with RESULT_CANCELED, and checks that the toast reads "Login failed" and that AppGlobals.isLoggedIn() is false. The success side is never exercised. That covers the Google result handling, the token exchange against the account server, session storage and the profile fetch. None of these is tested, and the real entry point through the home's "Me" tab is not tested either.

I want the test to follow the user's path rather than build the login activity directly. It calls startHome(), taps the parent of the "Me" text, and waits for the fragment tagged "login_tag" to become visible. Then it taps the view whose text is R.string.login_with_google. The sibling settings test reaches its page the same way, so both stay consistent. Going through the home also catches wiring bugs that a direct activity launch would hide. The Google side is controlled with GoogleSignIn.setTestIdToken("google-7"). The started activity-for-result is answered with RESULT_OK and an empty Intent.

The account server is faked through files under the directory given by the videoeditor.server.data property. The file pass/snapcut/sns/login/accessToken.json returns userId 7 plus an api_st and ssecurity. The file pass/snapcut/user/profile.json returns the nickname "Neo". The sign-in is asynchronous, so I wait until UserSession.cookie contains "userId=7" instead of asserting right away. After that I open UserInfoSettingActivity and check that R.id.user_nickname reads "Neo". This proves the session reaches the profile request and the UI. Cleanup goes in a finally block and has three parts. It resets the test token to null, deletes both answer files, and clears UserInfoHolder. Without this, a signed-in state or a stale profile answer could leak into other tests. OtherProfileTest also writes profile.json, so deleting it matters.

The test should pin down the cookie carrying the server's userId and the nickname shown on the account page. If the login page's button text or the fragment tag changes, this test should fail loudly.